The "DICOM LUT" popup callback still calls the image panel and viewer by their old names: its item list, image, shared submenu, series refresh and view refresh. Those names are being retired. Choosing DICOM LUT must keep working afterwards: disable the image's own LUT, reload the series, select the first preset and bold the menu label.

Today `activate()` reads the panel's LUT item list. If the list is not null, it disables the DICOM LUT on the panel's image, then refreshes the current series through the static `DicomViewerFrame.refreshSeries(..., true)`. It selects the first item and sets the bold `Messages.dicom_lut` label on `dicomLutMenu`. In every case it finishes with `refreshView()`. The window/level customizer and listener are moving to `getPresetItems`, `getImage` and `viewer.menu`, so this callback has to move with them. For the series refresh I use an instance `reloadSeries` on `owner.viewer` rather than keep a static frame helper. Frame state such as `windowIndex` is becoming per-instance, so reloading through the owning viewer probably targets the right frame. I still need to confirm that `reloadSeries` does what the old `true` flag asked for.

`get(0)` still depends on the customizer installing this callback only when presets exist. The customizer caches an empty list, so non-null does not mean non-empty. A test should check that `activate()` disables the DICOM LUT, selects the first preset, bolds the menu text and refreshes the frame. It should also check that with a null preset list only the frame refresh happens.